The text memo test builds the category picker twice and asserts on it right away, both when checking its labels and check-mark colours and when pressing back to cancel. The picker runs animations when it opens, and the test never lets them play. So it checks a screen no person would see. The test should let the picker settle the way a user's screen would before it asserts or clicks, and both picker openings should behave the same.

Right now the test builds SelectFolderActivity inline with Robolectric.buildActivity(...).setup().get() in two places. The first takes the intent from getNextStartedActivity after clicking category_show_view, then checks the category4_select label and the check_01 colour and clicks category3_select. The second opens the picker again and sends KEYCODE_BACK, expecting RESULT_CANCELED and isFinishing. Robolectric's paused main looper runs nothing that was posted with a delay. So any animation the picker starts on open has probably not run when the assertions read the views. The test then passes or fails against a half-initialised screen.

I'll move the build into one static helper, picker(Intent). After setup it idles the main looper for 300 ms and then returns the activity, and both call sites use it. I prefer a helper over pasting the idle call twice, because it keeps the two openings consistent and is easy for other tests to reuse. I bound it with idleFor and a fixed duration, not a fuller drain of the looper. That way the wait matches a person pausing briefly, and the test won't run into repeating work. I should still check that the picker's animations really end within 300 ms. If they don't, the duration needs raising.

The assertions stay the same. The label text, the 0x2e7d32 check colour, the category 3 selection and the cancel on back should all hold once the animations have run. If any of them now fails, that points to a real problem in the settled screen and not in the test.